Several Gson type adapters fail to compile where they lazily fetch the adapter for an ImmutableMap field, such as displayMap in SingleButtonFullScreenCapacityData. The Gson lookup's result cannot be assigned to the typed adapter field. These adapters need to build again without changing how maps serialize or deserialize.

On both the write path and the read path, the adapter fills a null displayMapAdapter field with this.gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, ProductConfigurationValue.class, String.class)). getParameterized probably yields a wildcard TypeToken, so the adapter comes back as a TypeAdapter of an unknown type. The field is probably declared with the concrete map type, and that assignment is rejected. I plan a raw (TypeAdapter) cast at each assignment. It is erased at runtime, so the same adapter instance is stored and used. A cast to the fully parameterized adapter type would also work but is longer at every site. An anonymous TypeToken subclass would add a class per field. Widening the field to a wildcard would break the later write and read calls.

Both lookup sites in each class need the cast. The same pattern appears in ProductConfigurationButtonsActionData, ProductConfigurationStepperActionData, ErrorInfo, ExperimentItem and TripRequestContext, probably elsewhere as well. The cast may draw an unchecked warning. A test should round-trip an object with a populated displayMap, and another with a null one, and get identical JSON back.